The photo-edit test proves that a downloaded photo shows, that a stroke can be drawn over it, and that undo takes the stroke back. It never checks that a drawn stroke ends up in the saved picture, and saving is the step users care about. The test also lays the canvas out by hand at a fixed size, so it does not exercise the real screen layout. The test should bring the stroke back with redo, save through the save buttons, and confirm the saved image holds black pen pixels where the canvas sits. It should run at a real tablet-like size.

Today the test builds HomeThinkActivity25, writes a 37×23 PNG into filesDir, and opens the photo for editing. It waits for the image to show, then forces the PhotoEditorView to lay out at 0,0–800,600. It clicks write, draws a stroke and clicks undo. Its only check is the recorded changes list, "add BRUSH_DRAWING" then "remove BRUSH_DRAWING". Nothing confirms the drawing reaches a saved file. The hand-made layout also means the view's size has nothing to do with how the activity really lays it out.

To check the saved output I need real pixels, so the test class gets GraphicsMode NATIVE so Robolectric rasterises for real. It also gets a Config qualifier of w1280dp-h800dp-land-mdpi, so the board lays itself out at a landscape tablet size and the manual layout call can go. That has a cost. After clicking write the canvas only appears on the next frame, so I idle the main looper for about 100 ms before drawing. Otherwise the touch events land on a view with no size. I could keep the forced layout call instead, but the real layout is what users see, and the saved picture depends on it.

For the check itself, I redo the undone stroke, because the pen starts out black. Then I count black pixels through a shared helper, savedPixelsOnCanvas, on BaseBoardActivity, which BoardActivity25Test uses too. The helper clicks the save button and then the dialog's save button. It reads the newest file in Constants.CONTENTS_ALBUM_PATH, picking by name since files are named by save time. It decodes the file and counts pixels of the given colour within the canvas rectangle, shifting up by the top of the visible display frame because the saved picture starts below the status bar. Counting only inside the canvas area keeps black elsewhere in the UI from passing the test by accident.

The assertion is just a count above zero. Exact pixel counts would depend on stroke width and anti-aliasing. I also rename the test to say it covers saving and widen the doc comment to match. The changes-list assertion stays as it is.